Throughout the app, short user-facing messages (validation prompts like "请输入银行卡号", "发送成功", server error messages, "请求失败") are shown through a toast helper called as `cn.trinea.android.common.a.a_2.a(context, text)`. That name says nothing about what it does, which makes the screens hard to read and the helper hard to find or change. Every one of these message calls, in the bank-card screen and the other activities, should go through the library's clearly named toast utility. The user should see exactly the same messages, with the same contexts and in the same places.

In this activity every toast message goes through `cn.trinea.android.common.a.a_2.a(context, message)`. That covers the empty and invalid phone checks before `sendVerifyCode`, the chain of empty-field checks in `validateAndSubmit`, the `getIsSupportOpenAccount().equals("1")` branch that shows `info.getMessage()`, and the failure branches that cast `obj` to `String`. The send-code callback uses it too, for "发送成功" and `msg`. The class and method names are unclear. A reader has to guess that `a_2.a` shows a toast, and a search for toast usage will never find it.

I want the same calls routed through `cn.trinea.android.common.util.ToastUtils.show`, which takes the same pair of a context and a string. I'm keeping the call fully qualified, as the current one is, and not adding an import. That keeps each edit a one-token swap and lines up with the same rewrite in `PresentationRecordActivity`, `CPNInputActivity`, `FinancingIdAuthActivity`, `SharedParkingActivity` and the other activities. I thought about adding a small wrapper in `BaseActivity`. That would add a layer and still leave the unclear name sitting underneath, so I'm calling the named utility directly.

The argument at each site stays exactly as it is today. Some calls pass `getApplicationContext()`. The phone-format check and the send-code callback pass `AddBankCardActivity.this`. I'm not unifying these, because the task is a rename and not a behaviour change. Some messages come from the server, such as `info.getMessage()`, `(String) obj` and `msg`, and they may be null or empty. Before the switch I still need to look at how `ToastUtils.show` handles a null string and which toast duration it uses, because that decides whether users see the same thing as now. I also need to confirm it has an overload that takes `(Context, CharSequence)` or `(Context, String)`, so these calls resolve without casts.

The control flow stays the same. The early `return`s after the phone checks, the `else if` ordering in `validateAndSubmit`, `needUploadCardImage` and `bankName` handling, and `loadingDialog.cancel()` and `sendCodeDialog.cancel()` calls all stay where they are. The code right after the last validation check builds a `com.flyco.dialog.d.b_2` with chained `b(...)` and `a(...)` calls, and it has the same naming problem. It's a different helper with its own API, so I'm leaving it out of this change.

Other activities use the old helper as well, and some of them aren't part of the set I've listed. So beyond these files I need a project-wide search for `cn.trinea.android.common.a.a_2.a` and any import of that class. Once nothing references it, I can decide separately whether the old class should stay.

To verify, a build must pass, and a search must find no remaining uses of `a_2.a` in the app sources. On the bank-card screen I'll check the following by hand. Tapping get-code with an empty phone field shows "请输入该卡银行预留手机号", and a malformed number shows "请输入正确的手机号". Submitting with fields missing shows each prompt in the current order. The verification-code prompt appears only when `fromType` is not "open". A successful send shows "发送成功" and starts `codeTimer`. Server failures show the returned text. Any test of a validation path should check the exact toast text rather than just that some toast appeared.